The change-secondary-password fragment's data binding class refers to its click handler type by the one-letter name `i`, and its bindable fields carry `m` prefixes. That makes the binding hard to read and maintain. It should use the properly named click listener type and plain field names, with binding behaviour unchanged.

Right now `FragmentChangeSecondaryPasswordBinding` imports `com.xuexiang.xui.utils.i` and declares three `@Bindable` protected fields: `mViewModel`, `mClickHandler` (typed `i`) and `mBusinessInfo`. The only abstract setter is `setClickHandler(@Nullable i)`. The view model and business info setters live in the generated subclass. It is unclear what `i` stands for. The readable listener type is `OnDoClickListener`, and other binding classes are switching to it at the same time. So I am changing the import, the field type and the setter parameter to `OnDoClickListener`. I am also renaming the fields to `viewModel`, `clickHandler` and `businessInfo`.

The method name `setClickHandler` and its `@Nullable` annotation stay as they are, so callers that pass null or a lambda keep compiling. They only need the new type in scope. Because the fields are protected, the subclass that implements the setters and reads these fields probably refers to them by their old names, so it needs a look and an update. The layout XML variable names should also be checked so the generated code still lines up. A test should confirm that the binding compiles and that a handler set through `setClickHandler`, including null, still reaches the click bindings.